The hint accessors on NumberCircleProgressBar carry a leftover "mTxt" prefix: getmTxtHint1, setmTxtHint2, and so on. They no longer match the fields they wrap, hint1 and hint2, and they read awkwardly for callers. Rename them to getHint1, setHint1, getHint2 and setHint2 so the public API is clean and consistent.

The view keeps two text fields, hint1 and hint2. Their getters and setters are still named getmTxtHint1, setmTxtHint1, getmTxtHint2 and setmTxtHint2, and the setter parameters are mTxtHint1 and mTxtHint2. That naming looks like a member-field prefix that leaked into the public method names, and it no longer matches the fields. setProgress also calls setmTxtHint2 internally to write the percentage string. I'll rename all four accessors to plain getHint1/setHint1/getHint2/setHint2, rename the parameters to hint1 and hint2 so the this.hint1 = hint1 assignments read naturally, and update the setProgress call.

I'm not keeping deprecated aliases under the old names. That would clutter the class for a purely cosmetic fix, but it does break any caller still using the old names. I still need to search the project, such as activities, sample code and any reflection or XML data binding, for the old names and update them. Behaviour stays identical. A test only needs to confirm that setProgress still stores progress plus "%" in hint2 through getHint2, and that setHint1/getHint1 round-trip.